Two bugs need fixing. On the About screen, tapping the user agreement entry opens a URL with a stray trailing space after "agreement", so the page may not resolve. In the article editor, tapping a video opens the photo viewer at the wrong item whenever text items come before it. The viewer should open on the video the user tapped.

The About handler builds the agreement link by appending "/#/agreement " to the portal host. Unlike the policy link, it has a trailing space, which likely breaks routing in the web view. Dropping the space is enough.

The editor video tap saves `arrayList` to `ImageDate` and launches `PhotoViewActivity` with "index" set to `i`, the adapter position. Adapter data is `EditArticleItemBean` items of mixed types, and probably only the non-text items end up in the viewer list. So any item with type 1, which I take to be text, before position `i` pushes the index too far. I want to count the items before `i` whose `getItemType()` is not 1 and pass that count as the index. That assumes `arrayList` is built from exactly those items in adapter order, and I still need to confirm how it is filled. Computing the index from the adapter data, rather than searching `arrayList`, avoids needing equality on beans. A test should tap a video that comes after several text items and check that the viewer opens on that video. It should also cover a video at position 0, where the index should be 0.